Some Kotlin statements in SearchMainMoreActivity still end in Java-style semicolons. These are the two SearchResultActivity.start calls and the closing braces of the click listeners. The code should read as idiomatic Kotlin with no stray semicolons. This cleanup should not change behaviour, and it matches similar tidying done elsewhere in the project.

There are two click handlers in this activity. The first uses the item name and a table_name. It opens SearchResultActivity with a SearchResultStarter only when the name is non-empty, even if table_name ends up as an empty string. The second, on mAdapter, opens the results page with the class's tablecomment and tablename, and only when tablecomment is non-empty. In both handlers the start call ends in a semicolon, and so does the closing brace of the listener object. Kotlin accepts these but treats them as redundant, so they are noise and likely trip lint or style checks.

I'm only dropping the trailing semicolons. The conditions, the SearchResultStarter arguments and the empty-table_name behaviour all stay as they are. I'm not touching logic, because the same cleanup is going through neighbouring activities. There is nothing new to test. Building the project and tapping an item in each list should still open the results page with the same search text and data type.